The network repositories don't compile against the current base package. They import an application class and a `v1` broadcast helper (`CallbackWrapper`) that no longer match the project's application class or broadcast mechanism. As a result, the "session_out" signal on a 401/403 error is not wired to anything the rest of the app listens to. Every repository should again build against the real application context and send "session_out" through the app's standard in-process broadcast channel. A forced logout after an auth failure must keep reaching the screens that handle it. Apart from that wiring, the error behaviour should stay exactly as it is.

In `BankRepo`, every call follows the same pattern. On a successful response it emits `ApiResult.Success` with the body. Otherwise it parses the error body with the `parseError` extension. If `Application.context` is not null and the parsed `code` is 401 or 403, it builds an `Intent("session_out")` and sends it through `CallbackWrapper.getInstance(context)`. It then emits the error. `PayoutRepo` does the same thing with a `?.let` on the context. It still calls `parseError(it)` as a plain function rather than as an extension on the error body.

The problem is the two names the repositories depend on. `com.rensalia.base.Application` is not the application class the base package now exposes; the static context lives on `BaseApplication`. `v1.CallbackWrapper` is a helper whose origin is unclear. Whatever registers for "session_out" elsewhere probably does so through AndroidX's `LocalBroadcastManager`. I still need to confirm where the receiver is registered. If sender and receiver use different managers, the logout broadcast is simply never delivered.

I could add a small wrapper type that hides the broadcast call, but that would just reproduce what `CallbackWrapper` already was. `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` already has the exact shape the code uses, so the swap is mechanical and keeps each call site readable. Pulling the repeated error branch into one shared helper is tempting. It would touch every call in `BankRepo` and blur what is a rename-level fix, so I'll leave that for a separate change. In `PayoutRepo` I'll switch to `response.errorBody()?.parseError()` so it calls the extension the same way `BankRepo` does.

The semantics have to stay put, and I want to be careful about that. The null-context guard still only skips the broadcast; the error is emitted regardless. The 401/403 check still reads `code` from the parsed body, not the HTTP status. So a body that fails to parse, or omits the code, yields no broadcast even on a real 401. The broadcast still happens before the emit, so receivers are notified before the collector sees the failure. The existing comments describe exactly this, and they stay accurate once the names change.

Other repositories in the same package probably carry the same imports. I need to search for any remaining `com.rensalia.base.Application` or `v1.CallbackWrapper` references so nothing is left half-migrated. The androidx localbroadcastmanager artifact also needs to be on the network module's dependency list, which I'll check. Finally, the "session_out" receiver has to be registered through `LocalBroadcastManager` with that same action string.

A test should pin down the contract. It would set a context on `BaseApplication`, register a `LocalBroadcastManager` receiver for "session_out", and return an error body with code 401. The receiver should get exactly one broadcast, and the flow should emit one `ApiResult.Error`. The same should hold for 403. With code 500, an unparseable body, or a null context, there should be no broadcast, but still exactly one error emission. A success case should confirm the body passes through untouched.